After the splash screen stores the downloaded channel lists, it schedules the next download one day ahead, but the day is written as a bare millisecond literal. The interval should read plainly as one day so nobody has to check the arithmetic.

In SplashScreen, after liveStreamViewModel.insertAll(channels), the code writes DEFAULT_UPDATE_KEY as the current time from new Date().getTime() plus 86400000L. The comment above it says the next download is due a day from now. The number is correct, but a reader has to work it out to trust it, and a typo in such a literal would go unnoticed. Android's DateUtils.DAY_IN_MILLIS holds the same value, so I'll use it and import android.text.format.DateUtils. A local constant would also work, but the framework constant says what it means and adds nothing to maintain.

The stored value stays exactly the same, so whatever reads DEFAULT_UPDATE_KEY to decide when to refresh behaves as before. The intent to MainActivity and finish() are unchanged. Nothing else needs to change. A test, if any, would check that the stored timestamp equals the current time plus one day in milliseconds.